The folder browser breaks against the folder song items, whose location and artist can now be missing. Folder entries that are not in the song library should still appear as placeholder songs with a readable artist and the name of the folder being viewed.

Today the folder view model passes every item's `location` to `getSongsFromLocations`. For each entry not found in the library, it copies `Song.EMPTY` and fills in the item's location, title, artist and `folderName` directly. The folder items probably now carry a nullable `location` and `artist`, and `folderName` is probably no longer a usable source. So the lookup has to skip null locations, and each placeholder needs non-null values. I use `location.orEmpty()` and fall back to "Unknown" for the artist. For the folder, I take the last segment of the current `path`, because every entry lies directly in that folder.

One edge case: an entry with a null location is never in `songLocations`, so it becomes a placeholder with an empty location. If `path` has no slash, the whole path becomes the folder name. A trailing slash gives an empty name.

A test should open a folder holding one library song and one unknown file. It should check that the unknown file appears with artist "Unknown" and the current folder's name.